The feedback submit listener does not build: it reaches the user cache through a `UserCacheManager.companion` accessor that does not match how the cache is exposed. The feedback screen has to compile and keep sending the signed-in user's token with each submission.

Right now the click listener builds a `CommonParams.Builder` with the API key, screen name, message, rating, device info and app version. It gets the auth token through `UserCacheManager.companion.getInstance(activity).getToken()`. The build breaks on that lookup. `UserCacheManager` probably exposes its singleton holder under the name `factory`, not `companion`. So the fix is to point this one lookup at `UserCacheManager.factory.getInstance(activity)` and leave the rest of the call alone.

I am not adding a second accessor or an alias on `UserCacheManager`. That would hide the mismatch instead of fixing the caller. Other call sites across the project are being brought in line the same way, so any leftover `companion` references still need a look. The builder arguments stay value first and key second, as they already are here. A test should show that a feedback submission still carries the cached user's token under "token", next to the message and a rating of 1.